The social screen's view model and fragment no longer match the social action and social login APIs they call, so the module does not build. The view model must start requests through the login object's current entry point. When restoring state without a stored type, it must read the social type from each action variant's own field. Until then, sharing, friends, invites and profile requests cannot run.

Right now each of the four request methods in SocialViewModel builds an anonymous callback object and calls `execute(socialAction, activity)` on the result of the call it is passed to. In `restoreState`, if no "social_type" is saved, it takes the type from `configShare?.socialType` on SHARE_TO_SOCIAL, GET_FRIENDS or INVITE_FRIENDS. Those members belong to an older shape of the API. The login object's entry point is now `action(socialAction, activity)`, and each action variant holds its type in its own field: `shareType`, `getFriendsSocialType` and `inviteFriendsSocialType`. I could add a shared `configShare` alias to every variant, but that keeps two names for one value. I would rather point the callers at the real fields.

The fallback order and the `?:` chain stay the same; only the member names change. GET_PROFILE is still not in the chain, so without a stored type it resolves to null, as before. The fragment has to follow the same names: it should read `viewModel.socialAction`, collect `getUserInfoFlow`, `getFriendsFlow`, `getFriendIdsFlow` and `getResultFlow`, and call `login`, `fetchUserInfo`, `fetchFriendIds` and `executeAction`. UnsupportedSocialLogin switches to `getSocialType()`. A test should check that `restoreState` with no saved type picks the right SocialType for each of the three variants, and that each request method hands `socialAction` and the activity to `action`.